Loading icon images in GCGeneCluster depends on finding the class by its simple name at runtime. That breaks if the class is ever placed in a package or renamed, and it keeps a clumsy cached-class helper around. Icon lookup should resolve the class directly and stay correct under refactoring.

Right now createImageIcon lazily fills the static geneClusterClass field by calling classForName("GCGeneCluster"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource(path) on the result. The hard-coded simple name only resolves while the class sits in the default package. If the class moves or is renamed, every icon load fails with an error instead of reaching the existing null-URL branch. It is the old pre-class-literal pattern and adds nothing.

I'll use GCGeneCluster.class.getResource(path) directly. The compiler checks the literal, so it tracks renames and package moves. Once that is done, geneClusterClass and classForName have no reason to exist, and I'll delete them. Since no other code file changes, I'll search the project for other references first. Relative resource paths still resolve against the same class, so icons should load as before. A test should confirm that a known icon path returns a non-null ImageIcon and a bogus path still reaches the null branch.